The search sort enum is imported from several different paths (`filter.SortOption`, `app.search.filter.SortOption`, `com.valvilio.shopping.search.filter.SortOption`). The sticky header, view models and search settings should all use one shared sort type, so sort values pass between them without mismatches.

In the sticky header lambda, the observed state of `activity.viewModel.sortType` falls back to `SortOption.LOWEST_PRICE` when the LiveData has no value yet. `SortOption` comes from `filter`. The search result view model, the advance search view model and `SearchSettings` now type their sort values as `SortType` from `com.valvilio.shopping.search.filter`. Keeping the old import here would give a fallback of the wrong type for `observeAsState`, and the code would probably not compile. The fix is to import `SortType` from that package and use `SortType.LOWEST_PRICE` as the fallback. Adding a local alias or a mapping layer would only keep two names alive for one concept.

The fallback stays lowest price, which matches `DEFAULT_SORT_TYPE` in the advance search view model. The relevance default in the sorting filter bar block is a separate screen. `SearchSortingPanel` and `SearchSortingData` may also refer to the old name and still need a look. A test should check that the header shows lowest price before the view model emits any value.